Numbers that come out of our FreeMarker templates are formatted with locale-specific grouping, so a value like 1500 renders as "1,500". The templates generate SQL statements, where that output is wrong. Numeric values should render as plain numbers such as 1500 or 1500.5.

FmHelper builds one FreeMarker Configuration per template directory. It sets version 2.3.31, square-bracket tag syntax and UTF-8, but it leaves the number format at its default. That default formats an interpolated ${...} number according to the locale, which probably means grouping separators and a locale decimal mark. Those are harmless in prose, but our templates emit SQL, where "1,500" breaks the statement or changes its meaning.

Templates could each apply ?c to every number, but that is easy to forget and spreads the fix thin. Setting the number format to "computer" on the shared configuration fixes all templates at once. It yields 1500 and 1500.5 regardless of locale. I'll note this in the class Javadoc too. Any template that already uses ?c or its own format string probably needs a look. A test should render a template that interpolates 1500 and 1500.5 and assert the exact output, with no grouping.